When a program calls the Loader's plug-in initialisation for its own class without having been started through the Loader, plug-ins beside its jar are not found if the folder path contains a space or other URL-escaped characters. Such folder names are common, so plug-ins should load from them.

The code here takes a path that probably comes from a URL location of the caller's jar and trims it at an index. It then builds a File from that string, takes its parent and canonicalises it before calling initPlugins. The path string is still URL-encoded, so a folder named "my plugins" shows up as "my%20plugins". The File then points at a directory that does not exist, and no plug-in jars are found. The fix is to decode the string with URLDecoder before building the File.

URLDecoder decodes form data, though, and turns "+" into a space. In a URL path a "+" is an ordinary character, so I escape it to "%2B" first, and the decoder then gives back a literal "+". I pass UTF-8 explicitly so non-ASCII names decode the same way on any platform. Converting through URI would be cleaner, but it would change more of this code than I need to. A test should put the app jar and a marked plug-in jar together in a folder whose name has a space. It should run the app on a plain classpath and check that the output is exactly the plug-in's startup line.